Many activities and bottom sheets return the hardcoded number 30 as their data-binding variable ID. That number is assigned by the build and can change whenever layouts or binding variables change. When it does, the view model is silently bound to the wrong variable or not at all. Each screen should bind its view model reliably across builds.

Right now LocationPermissionActivity, like PdfBillActivity, HomeActivity, PackDetailsBottomSheet2 and the others, overrides getBindingVariable() to return the literal 30. The base class probably passes that ID to setVariable on the generated binding, so the literal only works while the binding compiler happens to give viewModel the index 30. Those indices are generated from every variable name in the module's layouts. Adding or renaming any variable can shift them, and nothing at compile time catches the mismatch.

The fix is to return BR.viewModel and import the module's generated BR class, so the ID follows whatever the build produces. I'm not adding a shared constant or a default in BaseActivity, because each screen already overrides the method and a direct BR reference keeps them uniform. For the binding to work, every affected layout needs to declare a variable named viewModel, and I still need to check that. Some screens use NoOpViewModel or CommonViewModel, so their layouts need a look too. A check should confirm that setVariable returns true for each screen's binding.